When the menu the server returns for a user's role has no entry marked as the default menu, the main screen crashes while loading the menu. It should instead tell the user that no menu role is defined and stay where it is. Likewise, when a menu entry names a screen that does not exist in the app, opening it crashes. It should show "Screen not available..." and leave the user on the current screen. A misconfigured menu on the server should never take the app down.

In MainActivity's menu request listener, a response of "[]" is already reported as no menu role defined. A non-empty response is parsed, then filtered down to the entries whose ISDEFAULTMENU is "Y", and the code calls filteredList?.get(0) without checking the result. If no row is marked "Y", that get(0) throws IndexOutOfBoundsException. Inside the delayed Runnable, URLSRC is appended to "com.norledor.swtsrishti." and passed to Class.forName. An unknown name throws ClassNotFoundException, and nothing catches it.

For the empty filter result I want the same outcome as "[]", which is the "Menu role not define..." snackbar. The request callback is a lambda, so I label it listener@ and return@listener after showing the snackbar. That ends the callback with no further work, and I don't have to wrap the rest of the block in an else. For the missing class I wrap Class.forName in a try expression that catches only ClassNotFoundException, shows the toast, and returns from the Runnable. Catching something broader could hide real failures. pref.activityNamePref is still set before the lookup. That is worth a second look, but I'm leaving it as it is here. DrawerActivity loads classes by reflection the same way when a drawer row is tapped, so it needs the same guard. It also needs to give an empty drawer when the menu has no items.

Tests should pin down three things. A menu where every entry has ISDEFAULTMENU "N" should show "Menu role not define..." and start no activity. A drawer row with an unknown URLSRC should show the toast and leave the activity not finishing. An empty menu should give an adapter count of zero.